The module list adapter on the home customization screen sets the drag highlight with raw integer colors (-3355444 and 0) that need comments to explain. onCreateViewHolder also keeps a pointless temporary. The code should read plainly and state its intent. Dragging a row must still show opaque light gray, and releasing it must still clear to transparent.

In ModuleViewHolder, onItemSelected calls setBackgroundColor(-3355444) and onItemClear calls setBackgroundColor(0). The comments next to them say these mean 0xFFCCCCCC and fully transparent. The values work, but a reader has to trust the comment or do the arithmetic. android.graphics.Color already defines LTGRAY as 0xFFCCCCCC and TRANSPARENT as 0, so I can use those constants and import Color. The behaviour stays exactly the same, and the comments can lose their numeric explanations. I'd rather use the framework constants than add a colors.xml resource: that would mean a context lookup in the view holder and a second file, for a value that is not themed.

While I'm here, onCreateViewHolder stores the new ModuleViewHolder in a local vh only to return it, so it can return directly. Other renames in this cleanup, such as splitList becoming availableNames in the activity, are independent and don't touch this adapter. There is no logic to test beyond checking that the colors are unchanged. A quick manual drag of a row should show the same gray highlight, and the highlight should disappear on release.